Message type codes in the rJamm wire protocol are written as bare integers all over the code: the server's Acceptor is built with 47, key events are tagged 18, carets 45, and so on. Nobody can read these or keep them consistent safely. Every message type should be referred to by a meaningful name from one shared place.

In rJammServer the Acceptor for each new client is built with the literal 47, and that literal is probably the upper bound of the message-type range the acceptor dispatches on. Nothing in the code says what it means. If a message type is ever added above it, this number has to be found and bumped by hand. The same problem is everywhere: writers emit 18, 19, 20, 45 and 15, handlers switch on 22 through 25, and tests assert 34, 35 and 19. I am gathering these into named constants on a protocol class, JammMessage, and I am using JammMessage.LAST for the acceptor's bound. That way the bound follows the protocol definition instead of being a separate copy of it.

Keeping 47 with a comment would not remove the duplicated knowledge. The values must not change, because peers that still send the old numbers have to interoperate. I still need to check that LAST really equals 47 and that the Acceptor treats it as inclusive or exclusive the way it does today. Tests should pin the emitted tags, as SharingTest and RVBRecordingHandlerTest already do.